The instrument screen's push effect sends the screen title to the orders view model when it should send the screen's push id. Because of this, the push id the screen was opened with never reaches the view model that handles push ids, so that handling does not happen.

Today TitleForwarder's invokeSuspend reads owner.args.title and, if it is not null, passes it to callback.updateTitle. The callback is typed as app.orders.OrdersViewModel. The view model that handles push ids is mvi.OrdersViewModel. It funnels each push id through pushId(...), which launches a PushIdCoroutine, and the preview screen already reaches it through handlePush. So the forwarder is aimed at the wrong class and carries the wrong value. I'll point the import at mvi.OrdersViewModel and read args.pushId. I'll keep the forwarder's call name and give that view model an updateTitle entry that delegates to pushId. Renaming the call site to handlePush would also work, but a matching alias is consistent with how the preview screen is served.

I still need to confirm that the args type exposes a nullable pushId String. The null check stays as it is: a missing push id skips the call and leaves the view model untouched. The inline comment still talks about a title and probably needs rewording. A test should check that a non-null pushId arrives at pushId unchanged and that null produces no call at all.